Typing a code on the resend and child code screens crashes today. When ResendRunner.update runs, it throws an exception saying its body is missing. Binding a runner's state to its view model also fails, because every kind-numbered mapper (ResultHandlers 29, StateMapping 17, StoreHook 18, EventMapper 13) throws instead of mapping. Any screen that reaches these paths dies. The runner should keep the typed code as its state, and that state should reach the view model whenever it fits the view model's state type, so these screens work end to end.

Right now ResendRunner.update(text) throws IllegalStateException unconditionally. It is reached from the mode and action dispatchers through setText. RunnerMappers.map switches on the mapper's class, and every branch throws, the kind branches with a message naming the kind and the fallback for unknown mappers with one naming the mapper's class. So a runner cannot take in the typed code, and bind has no way to carry the runner's state into the view model's state. The class and method comments describe this failing behaviour, so they have to be rewritten along with the code.

For update, the simplest behaviour that fits the rest of the class is to write the text into the runner's own store. The runner already holds a nullable StateHolderFlow as store. I set store?.state?.value to the text, and when there is no store the call does nothing instead of throwing. I considered keeping a separate text field on the runner, but bind already reads the store's state, and storing the text there means the existing flow carries it without new plumbing.

For the mappers, I considered writing a body per kind, but nothing in the code gives the kinds different shapes. The one rule that holds for all of them is this: let the runner's state replace the view model's state when it is an instance of the view model's current state class, or when the view model has no state yet. In every other case, keep the current state. This turns a runner state of the wrong type into a no-op instead of a crash. Because the rule ignores the mapper argument, unknown mapper classes now fall through to it as well, where before they threw. ResultHandlers and the other mapper classes stay as they are; only the dispatch changes. The related client-holder comment in the other file is being brought in line in the same spirit.

Edge cases: a null state with a non-null current leaves current in place, because isInstance(null) is false. A null current takes whatever the runner supplies, including null. A subclass instance of the current state's class is accepted. Tests should cover these. They should check that update with a store sets its value to the text and that update without a store does not throw. For map, they should check the matching-type case, the mismatched-type case (current is kept), the null-current case, and the null-state case, for each mapper kind and for an unrecognised mapper object.